The login host activity is out of step with the code it calls. It reads user and session state through a preferences helper class. It also writes the GA4 login analytics model's fields directly: position, pageType, mobileNo and emailId. That model now exposes its data only through accessors named for entry point, page template, phone and email. The shared app utilities class is where the login, subscriber, email, passkey and string checks now belong. The activity should build against both again, and routing and analytics tagging should behave exactly as before.

The activity leans on the old preferences helper in several places. In onCreate it decides whether to show the Truecaller UI. That is true only when the root feed exists and its show-Truecaller string is non-empty, and then the string is turned into a boolean. routeToNextScreen checks whether the user is logged in and whether loginType is non-empty. finishOrVerifyEmail branches on SSO subscriber status and on whether the user has email IDs, and reads the primary email. showPasskeyOrFinish checks login state before creating a restore key, and checks for an existing passkey before offering the create-passkey screen. All of these should go to AppUtilities, the shared utilities class.

Most of the calls map across by name: isNonEmptyString, isUserLoggedIn, isSsoSubscriber, getPrimaryEmail and hasPasskey. Two do not. The email check is called isHaveEmailIds there. The boolean conversion of the Truecaller flag becomes isYes. I need to confirm that isYes accepts the same values the feed actually sends, because a narrower parse would quietly turn the Truecaller UI off. A missing feed or an empty value must still give false. The if/else around the flag already guarantees that, whatever isYes does with an empty string.

The second cause is the GA4 login model, which is no longer written through public fields. I could add back public fields or thin aliases on the model so this file stays untouched. That would keep two names for the same data, and other callers probably use the accessors already. So I will go through getEntryPoint/setEntryPoint instead of position, getPageTemplate/setPageTemplate instead of pageType, setPhone instead of mobileNo, and setEmail instead of emailId.

The conditions around those calls must keep their exact meaning. The login position from the intent overrides the model's value only when the model is non-null, the incoming position is non-empty, and the model already has a non-empty entry point. In the purchase or upgrade flow, the page template changes from "login_page" to "plan_page" only when it currently equals "login_page", compared with Objects.equals. When an email-or-number value is passed on, a numeric input is stored as the phone and anything else as the email. This matches the mobileNo and emailid bundle keys.

Only the import changes beyond those call sites. Every reference to the preferences helper in this file should disappear so that it no longer depends on it. Other files in the same area are being moved to matching names at the same time, so I should check that nothing here still uses an old spelling. Whether the preferences helper has other callers elsewhere is a separate question that needs a look.

A test should pin down each of these branches. The Truecaller flag is false with a null feed, false with an empty string, and follows isYes otherwise. routeToNextScreen takes the logged-in branch only when one of the googlePlay, payU, session or email-mapping flags is set. It takes the trial-sheet branch only with a non-empty loginType that is a trial sheet type and a non-empty loginInput. The entry point is overwritten only under all three conditions. A "login_page" template becomes "plan_page" in purchase or upgrade flows, and other templates stay as they are. A numeric input lands in the phone field, and non-numeric input in the email field.